After a fresh login, opening the feed screen crashes. No league id has been stored yet, and the code that selects the current league in the league picker fails on the missing value. The screen should open normally, with the picker on its first league until a league is chosen.

In FeedActivity, once the league list arrives, the code sets the picker's adapter and loops over fLeagueList. For each league it compares the league's integer id with Integer.valueOf(feedViewModel.leagueIdPreference.get()). On a fresh login that preference holds null, so the conversion throws. The old comment already admits this. I could add a null guard before the loop. A cleaner fix is to turn the league id into a string with String.valueOf and call equals with the stored value. That comparison cannot throw on null; it simply finds no match, so the picker stays on its first league.

The string comparison does differ in one case: a stored value with a leading zero no longer matches, which probably never happens. The loop still does not break, so if several leagues match, the last one sets the scroll position; I leave that as it is. A test should open the feed with no stored league id and expect no crash and the picker left on its first league. It should also store an id that is in the list and expect the picker to scroll to that league.